The database lifecycle hooks on DbManager are called onCreate2 and onUpgrade2. The trailing "2" is unexplained and confusing for anyone writing a new table class. They should carry the plain names onCreate and onUpgrade, with behaviour unchanged. AppUtils imports should also sit with the other app.core imports.

DbManager declares abstract onCreate2 and onUpgrade2. Its open path calls onCreate2 when the stored version is 0 and onUpgrade2 when that version is below getVersion(). Every calorie table class overrides these: FrequentDb, RecentDb, ActivitiesDb, FoodsDb and CaloriesDb. FrequentDb's version only creates the "frequent" table, and its upgrade hook is empty. The suffix is unclear and adds nothing, so I am renaming both hooks to onCreate and onUpgrade. The signatures, the version checks and the create-or-upgrade choice stay as they are. DbManager is a standalone abstract class and not an SQLiteOpenHelper, so the plain names don't clash with any inherited method.

Since the hooks are abstract and annotated @Override, every subclass must be renamed in the same change or the build breaks. That includes the anonymous and test subclasses in DbManagerTest and its doc comment. Other overriders outside the files I'm editing still need a search. While I'm in these files, I'm moving the stray AppUtils import into the app.core group, here and in the init and settings classes. The existing DbManagerTest cases already cover the retry-until-created, upgrade-only-for-newer-version and concurrent-create paths. They should pass unchanged under the new names.